Chapter titles from plain-text books are cut short: a heading like "第二章 结束" appears as just "第二章" in the contents, web reading API, search hits and the saved chapter name. Readers lose the chapter's actual name, so the full heading line should be kept.

Today the web reading test looks up the table-of-contents entry titled "第二章" for 城南旧事.txt. After reading that chapter's content and saving progress, it expects the book row's chapterName to be "第二章". That probably means the TXT chapter detection keeps only the "第…章" part of the heading and drops the words after it. Once the parser keeps the whole heading line, the entry in /api/books/$id/toc becomes "第二章 结束". The same name should then flow into the chapterName stored for the book.

The toc lookup and the chapterName assertion both need the new title. The rest of the test stays as it is: the content check for "结束：这是第100段内容。", the check that row.chapter is the last toc index and chapterIndex 5. Other tests that assert bare "第N章" titles, in the reader menus and search, probably need the same update. The test should pin that the full heading text survives from parsing through the API to the stored progress.